Several file-handling paths in NetworkUtilities report the wrong result or leave files in a bad state. When a file is downloaded, the caller is told it succeeded even if the copy failed. If a copy throws partway, the output file stays open. Saving a binary file over a larger existing file leaves old bytes at the end, so the file is corrupt. Also, when the permission check in uninstallClient fails, the value it returns may not signal failure. Callers need results they can trust and files that are correct.

In the download path, after the user picks a target, the code calls ReadWriteBinary or ReadWriteASCII and then sets retValue to 1 regardless of outcome. Both helpers already track an ok value that they set to 1 only after the loop and close succeed. They probably return it, but I need to confirm that. The simplest fix is to capture that return into a local and pass it on as retValue. That way a failed copy is no longer reported as success. bResetCursor stays set to false as before.

Inside the helpers, the FileWriter and the RandomAccessFile are closed only on the normal path. If read or write throws, the catch runs with the handle still open. I'll wrap the copy loop in try/finally so close always runs, while ok = 1 still comes after it. RandomAccessFile opened in "rw" mode does not truncate. Writing a shorter stream over a longer existing file leaves a stale tail. Calling setLength(0) before the loop fixes that. FileWriter already truncates, so the ASCII path needs no change there.

In uninstallClient, the case where ValidateAccess returns 0 returns the variable error. Its value at that point is not clearly a failure signal. I'll return true explicitly, which probably means "error" to callers. I should check how callers read this return value. Tests should cover three things: a failed copy gives a non-1 retValue, overwriting a longer binary file leaves exactly the new length, and the uninstallClient permission-failure case returns true.